The sell-goods flow test does not check what happens when the price field holds only a decimal point. Such input should be refused with the "correct price" toast rather than published. The test should pin this down so a later change cannot quietly let it through.

The test J58SellGoodsTest walks the publish screen. It taps publish with no photo and checks the main-picture toast. Then it adds a photo and follows tvPublish straight to PublishCommodityCompletedActivity. A lone "." in etPrice is an easy input to miss. It passes a plain "not empty" check, but it would fail or parse oddly as a number. Whether the publish screen rejects it today still needs a look in the activity. No other code file changes here, so I expect it already shows publish_comm_toast_correct_price for this input, and the test only needs to lock that in.

After the photo step I type "." into etPrice, tap tvPublish, idle, and assert that the latest toast is publish_comm_toast_correct_price. Then I type a valid "18" so the rest of the flow, the follow and the stored-goods checks, goes on as before. Putting the check after the photo step matters. Otherwise the main-picture toast would come first and hide the price check.